The wig pattern adapter's lookup for the default pattern is named like a UI action. Its name reads as a pair with `getSecondaryAction`, which is a view-type id. It actually returns the first pattern that isn't colored. The name should state that, so callers in the wig panel read correctly.

In the adapter, `getPrimaryAction` walks the list in order. It returns the first row whose view type equals `getSecondaryAction()` and whose `PatternData` wig model mode is not COLORED. If no row matches, it returns `Pattern2.EMPTY`. The doc comment already says this, but the name says nothing about patterns or colour mode. It also sits beside `getSecondaryAction`, which is a view-type value, not a pattern. That pairing makes the two look related when they aren't. `WigPanel` uses the method in two places. One picks the default pattern and pushes it into `selectPattern`, `skuUnit2` and `Stylist`. The other takes its data as `PatternData` to read the thumbnail path. Both read misleadingly.

Keeping the name and adding another comment wouldn't help, since the comment is already there. Renaming to a name that describes the result is the fix. I rename the method and update both `WigPanel` call sites. Any other callers in the project still need a look. Behaviour stays the same, so the `Pattern2.EMPTY` case is handled exactly as before at each call site. A test should pin down three cases: the none row and any COLORED patterns are skipped, the first non-COLORED pattern in list order is returned, and EMPTY comes back when every pattern is COLORED.